The agreement dialog and its sibling dialogs (CfcaDialog, PrivacyDialog, PolicyDialog) are hard to read and maintain. They extend a base class named `d_2`, use annotations named `m0`, `o0` and `t0`, bind clicks through `i_2.c`, and look up layouts and views through an `app.common.ResourceIds` holder. None of these names say what they are. The dialogs should read as ordinary AndroidX code: a normal dialog fragment, the usual nullability and API-level annotations, a recognisable click-binding library, and the module's own resources. Behaviour must not change.

UserAgreementDialog extends `d_2` and overrides `onCreateView`. That method is annotated with `@o0` and `@t0(api = 23)`, and its parameters carry `@m0` and `@o0`. It clears the window background and inflates `ResourceIds.Layout.layout_dialog_webview_user`. It finds `tv_confirm` and `web_base` through `ResourceIds.Id`, loads the bundled user service protocol page, and wires the confirm and cancel buttons with `i_2.c(...)`, throttled to one click per second. From their positions and arguments, `d_2` is probably a DialogFragment, `m0`/`o0` are probably NonNull/Nullable, and `t0` is probably RequiresApi. I can't confirm that from the names, and that uncertainty is exactly the maintenance problem. The method body only makes sense if `i_2.c` emits view clicks, and `ResourceIds` is an extra indirection over resources the module already owns.

I map each unclear name to its standard counterpart. The base class becomes `androidx.fragment.app.DialogFragment`. The annotations become `NonNull`, `Nullable` and `RequiresApi`, keeping the same api value of 23. Click binding becomes `RxView.clicks` from rxbinding3, and resources come from `com.jalberen.fws.R`. I could keep `ResourceIds` as a thin wrapper and only rename the rest, but that leaves two ways to reach the same ids. Using `R` directly is what every reader expects. The other dialogs get the identical treatment so the package stays consistent.

Things to check:
- `R` must really expose `layout_dialog_webview_user`, `tv_confirm`, `web_base` and `tv_cancel`. The other dialogs' layouts and ids need the same check.
- The build must already depend on androidx fragment and annotation and on rxbinding3. If not, those dependencies have to be added.
- In rxbinding3, `RxView.clicks` emits a Kotlin `Unit`. The lambdas ignore their argument, so that is fine.
- `throttleFirst(1, TimeUnit.SECONDS)` and the `CheckResult` suppression stay as they are.
- Any remaining users of `ResourceIds` or the short-named classes elsewhere probably need the same pass.

A test should show the following:
- The dialog inflates on API 23 and above without a resource lookup failure.
- The confirm button is found by `R.id.tv_confirm`.
- Two rapid taps on cancel call `listener.onResult(false)` only once, and nothing breaks when the listener is null.
- The confirm path still behaves as its comment describes, whether or not the button is enabled.